The payment log screen's code uses misleading names. The view model calls an ApiHelper instance `apiService`. The adapter and activity name payment records "appointments" and use the misspelling "paymentLoggList". Readers can mistake what each value holds. I want names that say what the values are, with behaviour unchanged.

In `callGetPaymentLogListAPI`, the view model wraps `RetrofitClient.apiService` in an `ApiHelper` and stores the wrapper in a local named `apiService`. That name suggests the raw Retrofit service rather than the helper. It is easy to confuse with `RetrofitClient.apiService` on the same line. I'm renaming the local to `apiHelper` and its single use in the coroutine. The IO launch, the switch to Main, and the cast to `PaymentLog` before calling `onPaymentsLoaded` stay as they are.

The same cleanup runs through the files that consume this result. The activity's `paymentLoggList` parameter becomes `payments`. The adapter's `appointments` field, its constructor argument and the view holder's `appointment` parameter become `payments`/`payment`. The adapter's public `bindViewHolder` becomes `bindPayment`. That rename changes the adapter's public method name, so I still need to search the project for other callers of `bindViewHolder`. Apart from that it is a pure rename with no logic change. The checks that matter are that the project compiles and that the payment log list still fills or shows the no-data view exactly as before.